In the wolf game fragment, `scrollWheels` takes parameters named `weekPos`, `monthPos` and `yearPos`, and its Javadoc uses the same names. These read like leftovers from a date picker and hide what the values are: the target positions for the left, center and right wheels. The method should say so, with no change in behaviour.

Right now `scrollWheels` takes three Integers and adds each to a computed offset. For the left wheel that offset is `wolfImages.length - leftPos` plus 50, with 60 for the center and 70 for the right. The result goes to `mWheelLeft`, `mWheelCenter` or `mWheelRight`, with 3400, 4000 and 5000 as the second argument. The names week, month and year have nothing to do with wolf images or these wheels, so anyone reading it has to work out that the first argument drives the left wheel and so on. The fix is to rename the parameters to leftTarget, centerTarget and rightTarget and update the @param tags to match.

The arithmetic, the offsets and the durations stay exactly as they are. Java callers pass arguments by position, so call sites need no change. The method's public signature keeps the same types and order, so nothing outside it breaks. A test, if wanted, only needs to confirm that each wheel still receives the same scroll amount for a given input.